The piglet ID screen misbehaves in several ways. After returning to the single-animal list, "select all" stops working and the start-ID and female-only fields stop responding. A female with an empty (not null) tattoo number slips past the checks for moving or weaning. Deleted piglets still count when the list is trimmed to the live count, and they can block saving. Toggling sex can crash when the male count is unset, and undoing a transfer leaves a stale link behind. All of these should behave consistently so litter data stays correct.

The activity swaps layouts with setContentView when it goes back to the single-animal view. In that branch it re-finds only the einzeltiere ListView before calling fillFields and setButtonListener. The startID, onlyFemale and selectAll fields still point at widgets from the discarded layout, and the new selectAll checkbox has no listener. That is why select-all goes dead. I keep the anonymous listener from onCreate in a field, re-find the three widgets after the layout swap and attach the same listener. Building a second copy of the listener would duplicate the logic that selects only the filtered rows, so reusing one instance is cleaner.

The tattoo checks in the move and wean handlers test getTaetowierNr() == null. Elsewhere, for example the mandatory check before saving, the code already goes through StringUtil.convertEmptyToNull. An empty string typed into the field therefore counts as a real number in the move and wean paths. I use convertEmptyToNull there as well, so that all three checks agree on what "no tattoo" means.

Syncing the list with getLebend() is the trickiest part. Today, when the list is longer than getLebend(), the code removes entries from the end until the raw size equals getLebend(). That ignores rows marked geloescht == 1. Those rows probably still have to stay in the list so the deletion gets persisted. The result is either a live piglet trimmed away because deleted rows fill the count, or a deleted row dropped and its deletion lost. I count the deleted rows first. I trigger trimming only when size minus deleted exceeds getLebend(). Then I walk backwards from the end and remove only rows that are not deleted, decrementing a running count until it reaches getLebend(). The index cannot run below 1, because the loop only continues while more non-deleted rows remain than are wanted. Deleted rows near the end are simply skipped. The comment needs rewording to match.

The mandatory-tattoo validation before saving also has to ignore deleted rows. A deleted female without a number should not block saving. I add the !Integer.valueOf(1).equals(getGeloescht()) guard, which is written so that a null geloescht counts as not deleted.

Two smaller defects remain. When a female is switched to male, getMaennlich() + 1 unboxes a possibly null Integer and throws. Wrapping it in NumberUtil.convertNullToZero matches how startSpitzenNr is handled. The two undo-transfer handlers, one for versetztMinus and one for the to-be-moved list, clear amme, versetztId and versetztDatum but leave pkVersetzt set. That probably leaves a dangling reference to the transfer record when the data is saved. I clear it alongside the others in both places.

For testing, I would switch away from and back to the single-animal view, then check that select-all still selects exactly the filtered rows and that startID and onlyFemale still work. I would use a list with deleted rows at the tail and a getLebend() smaller than the live count, and assert that only non-deleted rows are removed and that the remaining live count equals getLebend(). A female with an empty tattoo should be rejected when moving and weaning. Saving should succeed when the only untattooed female older than two days is deleted. Toggling sex should not crash when maennlich is null, and pkVersetzt should be null after an undone transfer.